Store links are built from bare numbers 0, 1 and 2 and always point at the first store. The app's own package name is also typed out by hand here and elsewhere. The store used for a build should be set in one place, so that an Amazon or Samsung build links to its own store.

Right now getAppStoreUri(int, String) switches on the literals 0, 1 and 2 to pick the Google Play, Amazon or Samsung URI. The one-argument overload always passes 0, and the no-argument overload passes a hard-coded "com.belronix.rainbow.compare". So every call site that doesn't give a store code gets a Play link, whatever store the build ships to. The package string is also repeated in the activities' getSharedPreferences calls. I'll switch on named constants in Settings, have the default overload read Settings.TARGET_MARKET, and use Settings.PACKAGE for the app's own page.

Switch case labels must be compile-time constants, so the Settings market fields need to be static final ints. They also need to keep their values, 0 for Play, 1 for Amazon and 2 for Samsung, so explicit callers still get the same store. An unknown code still gives a null uri. I haven't checked the lines after the switch, so I need to confirm what that null turns into. The prefs file name must stay exactly the same, or users lose their stored exit-confirmation choice. A test should check the URI returned for each constant, and that the no-argument call builds the TARGET_MARKET link for the app's package.